When someone buys a course from the home screen and that course comes with optional extras, such as add-on flash cards, the app goes straight to the payment sheet. The extras are never offered. Buying from this screen should first list the course's extras so the buyer can tick the ones they want. A running total should include each ticked extra at its discounted price. Going on to payment should charge that total and remember which extras were chosen. Courses without extras should keep going straight to payment. Without this, extras cannot be sold from the home screen.

Today `showPurchaseDialog` on `MainActivity` stores the chosen plan id in `sharedPreferences` under "COURSE_SELECTED_PRICE_PLAN_ID". It then works out the price from `AppUtils.getCoursePrice`, or from the matching pricing plan, and calls `startPayment` directly. Nothing looks at `course.getUpSellModelList()`. Elsewhere in the app this step is handled by ClickHandler's case 6, which the home host has never had. So a course with extras skips them entirely.

My plan is to branch early in `showPurchaseDialog`. If the course's upsell list is not empty, I show an extras dialog and return, and the existing payment path stays as it is for courses without extras. The dialog gets a fresh `upSellItems` map of id to discount price. It reuses `CourseCartAdapter` in a `RecyclerView` to draw the rows. Its checkbox callback puts or removes the extra and rewrites the total text as "Total Price : ₹ " plus `AppUtils.getTotalPriceWithUpsell`. Reusing the existing adapter and total helper keeps the arithmetic identical to the other screen, rather than writing a second price calculation here. I'm building the layout through `TestNavBinding`, since a binding (`PaymentsDialogBinding`) is how this activity already gets its views. "Proceed" then needs to close the extras dialog, open the payment sheet with the combined total, and save the ticked extras to `sharedPreferences` under "COURSE_UPSELL_ITEMS". `MainActivity` probably needs `upSellDialog` and `upSellItems` as fields so they can be reached afterwards.

Edge cases to keep in mind:
- Unticking an extra must remove it from the map and lower the total again.
- An empty extras list must fall through to the old path unchanged.
- The total starts from the course price, so a pricing plan chosen through `planId` may still need a look to make sure the two interact correctly.

A new test in `HomeHostTest` should cover the full flow. It sets the fake server's home screen to "rows". It then temporarily gives course 102 one extra (id 601, discount price 499) and restores the original `upsell_model_list` in a `finally` block, so other tests see the normal fixture. After launch it dismisses the pop-up, scrolls the `recorded_course_recycler` to the second course and taps its `course_button`.

The test then pins down each step:
- `upSellDialog` is showing and lists exactly one row.
- Ticking that row makes the total read "Total Price : ₹ 2998", so the course itself is probably 2499.
- Proceed closes the extras dialog and shows `paymentDialog`.
- The payment sheet's `totalView` equals `AppUtils.formatPrice(2998.0)`.
- "COURSE_UPSELL_ITEMS" holds {"601":"499"}.

The test needs the Gson imports and `AppUtils`, and the class comment should mention the new ClickHandler 6 case.